In PsychoFrenzy.tick, the current game time is read into a local named now0 and then copied into a second local, now, before the per-mob loop. The redundant alias makes the method harder to read. Clean it up so that one clearly named timestamp serves the whole method, with behaviour unchanged.

Today tick reads level.getGameTime() into now0. It uses now0 for the once-per-tick guard, where it compares now0 against the LAST entry for the level and then stores now0. After copying ACTIVE's keys under the lock, it declares long now = now0 and the mob loop works with now. The two names always hold the same value, because nothing reassigns now0 between the read and the copy. The split suggests a difference that does not exist, and a reader has to check that the two agree. I'll read the game time once into now and use that name for the guard, for the LAST.put, and for the loop, then drop the alias.

There is no other way worth weighing. Re-reading the game time inside the loop could in principle return a different value and would change meaning. The rename is local, so no callers are affected. The guard still returns early when last equals the current time, and it still handles a null last. No new test is needed. The existing behaviour to keep pinned is that a second tick call in the same game tick does nothing and a later tick processes the mobs again.